When the recharge server can't be reached, the electricity, water and broadband operator recharge screens fail without telling the user why. The result details sheet should instead say "Unable to reach the server." so the user knows the failure is about connectivity and not about their input.

Right now, in each operator screen's background task, the catch block for the network call leaves the user with no useful message. BroadbandRechargeOperator and WaterRechargeOperator only set flag to false. ElectricityRechargeOperator explicitly sets message to null. As a result, the details sheet that opens from the result dialog has nothing meaningful to show when the request throws. The simplest fix is to set message to the same fixed text in all three catch blocks. That keeps the existing flag handling and the display path as they are, so I don't need to add a separate error channel. Because the catch is broad, any exception, including a parse failure, will show this text. I'm accepting that for now.

The test in BroadbandTest should break the Web/Apk.php page on the stub server. Then, for each of the three screen classes, it should fill in customerNorc and amountrc, tap Rechargebtn, and open bt_details from the latest dialog. Finally, it should assert that the sheet shows exactly "Unable to reach the server."